When a promotion wallpaper is applied from the promotion screen, the image it sets is not sized to what the wallpaper manager asks for, even though a copy at that size is already being prepared. The "setting wallpaper" overlay also has a gap. Once an earlier state has shown only the spinner with the text hidden, showing the setting overlay again brings back the spinner without its message. The wallpaper should come out at the desired size, and the progress message should appear every time the setting overlay is shown.

Today the wallpaper routine decodes the resource and builds resultBitmap with createScaledBitmap at getDesiredMinimumWidth by getDesiredMinimumHeight. It calls suggestDesiredDimensions with those same values, but then hands the unscaled bitmap to setBitmap. The scaled copy is made and never used. The fix is to pass resultBitmap to setBitmap. Both bitmaps are still recycled afterwards, so memory handling stays as it is. I should still check that the source and scaled bitmaps are not the same object when the sizes already match. createScaledBitmap can return the source itself, and if so the later recycling checks need a look.

On the overlay, showWallpaperSettingOverlay makes the overlay and the progress spinner visible and sets the text. It never makes mWallpaperSettingTxt visible. The spinner-only path sets the text to GONE, so any later call to the setting overlay shows the text with no visibility. Adding a setVisibility(VISIBLE) on the text restores it. I'll update the comment on the spinner-only method to say the text comes back that way. The badge views in PromotionPreviewViewSmall have the same create-once-then-hide pattern, so addBtnSelect and setLock also need to make their badge visible again on each call.

Tests should run under a WallpaperManager shadow that reports the screen size as the desired size and needs SET_WALLPAPER. They should confirm that the set bitmap has the desired dimensions. They should also check that the text is visible after the spinner-only state followed by the setting overlay, and that the badges return after unSelect or unLock.